Flipping a settings switch by the label of its row can only be done inside the settings test class today. The new chat-settings tests (pin, do-not-disturb and the like) need the same thing, so every test built on the shared app test base should have it.

The settings test class has a private `toggle(label)`. It finds the node with the label's text and takes its bounds. It then collects every node that has a click action, keeps the ones whose semantics config has no `SemanticsProperties.Text`, and clicks the one whose vertical centre is nearest the label's. That works because a switch carries no text of its own and sits on the label's row. The chat settings page lays out its pin and mute rows the same way, so I move this helper unchanged into `AppTest` as a public `toggle`. I add the `hasClickAction` and `SemanticsProperties` imports there and drop them, along with the private copy, from the settings test.

I am keeping the nearest-by-y heuristic rather than adding test tags to every switch. Test tags would mean touching each screen's composables. The heuristic's weak spots stay as they are. It fails if the label shows up more than once. It also fails if a text-less clickable, such as an icon button, sits closer to the row than the switch does. A test should flip a chat setting by its label and check the state that follows.